The home screen's delegate invokers, HomeDetailInvoker among them, implement an unclearly named TypefaceLoaderFn type and cast bindings to the unclear ItemBinding. They should be typed as plain four-argument callbacks and accept any androidx ViewBinding. That makes their role clear and avoids tying them to an unrelated-sounding type.

HomeDetailInvoker takes an untyped binding, item, holder and payload list in invoke. It casts the binding to ItemBinding, the holder to DelegateViewHolder and the payloads to List<*>. Then it calls DelegateBinder.beforeBind before it works with the item. Its supertype is TypefaceLoaderFn. Going by the invoke(Any?, Any?, Any?, Any?) override, that is probably just a four-argument function shape, but its name suggests something about fonts. I plan to implement Function4<Any?, Any?, Any?, Any?, Unit> directly and cast the binding to androidx.viewbinding.ViewBinding. Both old imports can then go. The same edit applies to the row, tile, state, warning, chart, alert, banner, event and frame invokers, so all of them stay consistent.

I still need to check that beforeBind accepts a ViewBinding and that the delegate registry takes a plain Function4. The later cast to ButtonBarBinding and the cast of the item to LocalServerConfig still throw on a mismatch, as the doc comment says. A test should confirm that beforeBind runs before those casts and that a ButtonBarBinding with a LocalServerConfig still reaches detailBinder.